The gift helpers no longer compile against the current gift API interfaces, because the max-send switch, max-send cap and max-send whitelist are now exposed as functions instead of properties. The per-gift input limit and the whitelist check should work again, with exactly the same results as before.

Right now `getInputMaxGiftNumber` and `isInMaxSendPropValueWhitelist` use property syntax on `GiftFetchApi`: `maxSendPropSwitch`, `maxSendPropValue` and `maxSendPropValueWhitelist`. Kotlin allows that syntax only for properties and Java-style getters. The interface probably now declares these as Kotlin functions, and then property syntax stops resolving. The same kind of break shows up elsewhere, for example `getGlobalGiftExpand()`, `getExpand()`, `getGrabLoveType()` and `getMultiFlavorHostName()`. So I fix the call sites here to match, rather than turning the interface members back into `val`s, which would mean reworking every implementer.

Behaviour has to stay the same. The switch still counts only when it is exactly `true`. The cap is still used only when it is non-null and `price > 0`. The whitelist still matches on `propId.toString()`. A missing `GiftFetchApi` still falls through the safe calls: false for the switch, no cap, not whitelisted. I keep the two separate `getDartsNullable` lookups as they are, to keep the edit small. Tests should cover the switch turned off, a cap with a positive price, a missing service, and a whitelist hit and miss.